The font manager's lock, released flag and native handle are reached through the single-letter fields a, c and b. That makes the font-loading and font-query code hard to read and easy to get wrong. Give these fields descriptive names that say what each one holds, with no change in behaviour.

Today ConsumerDispatch.accept takes manager.a as the lock. Inside one synchronized block it checks manager.c and throws IllegalStateException with "The Font Manager was already released." if it is false. Otherwise it passes manager.b to nativeLoadFontFromPath. PredicateFilter follows the same pattern with nativeIsFontLoaded. So a is the lock object, c means the manager is still open, and b is the native handle. I'm renaming them to lock, open and handle. Wrapping the pattern in a helper method on the manager would also work, but that changes structure. A plain rename keeps the check and the native call in one hold of the lock, exactly as now.

The font manager class has to declare the new names. Every other reader of a, b and c probably needs updating too, and I should search the project for them. The comment that still says "manager.a" should be updated to match. A test should pin down the unchanged behaviour. A released manager should still throw IllegalStateException with the same message out of accept, and not be swallowed by the FileNotFoundException catch. An open manager should still reach the native load call.